The grid canvas leaks native graphics resources: several methods get a Graphics object for immediate drawing and never release it, which grows resource use over long sessions. Separately, the check for whether a column is fully visible gives the wrong answer when the view rectangle has a nonzero x origin.

Four methods in GridCanvas obtain a Graphics context, draw with it, and simply return. Two of them draw gray XOR-style feedback, fill a rectangle, and call setPaintMode. The other two probably fetch a context conditionally, since they already have paths where g can be null. A Graphics from getGraphics holds a native peer until it is garbage collected, so repeated drag feedback or scrolling can pile these up. The fix is to call dispose when each method is done with the context. In the two methods that may have no context, I guard the call with a null check. This matters only for contexts the method created itself. I should confirm none of these methods receives its g from paint or update, because disposing a caller's context would be wrong.

The column-visibility test compares the column's right edge against fScrollOffset.x plus r.width but ignores r.x. The left-edge test right below it does add r.x. So when the view rect starts past zero, the right bound is too small, and a fully visible column is reported as not visible. Adding r.x makes the two bounds consistent. A test should use a view rect with a nonzero x and a column that fits exactly at the right edge, and expect true.